In the volunteer real-name screen, a picked or re-uploaded photo uploads straight away while a fresh upload token is still being fetched. So it can go out with old or missing credentials. The photo should upload only once the new token is back, and tests must wait for that chained upload.

Today VolunteerRealActivity calls updateImage() and then getBitmab() one after the other. The token request is asynchronous, so the upload starts before uploaderWay, uploaderId and uploaderInfo are refreshed, and it uses whatever values were there before. The fix is to hand the images, the flag and the upload way to an overload of updateImage and call getBitmab from the success callback. The public no-argument updateImage stays and passes null, so it only refreshes the token.

That ordering breaks the test helper. Screens.settle() waits until no thread stack has a com.qiniu frame and the OkHttp dispatcher from MyApp.getClient() has no queued or running calls, then idles 100 ms. Once the token response is handled, it now starts a qiniu upload, and a single pass can return in the gap before that upload appears. I would rather run the same wait twice than add an upload-specific hook, since an answer may start one more upload. A test should pick a picture and check that settle() returns only after the upload result is handled.